The axis-label code in TimesChart that draws the price and percentage markers is hard to follow. Its local variables are named d1, d2, d3, dm1 and dm3, so a reader cannot tell which string is the previous close, which is the upper or lower price bound, and which is a percentage. The same problem of opaque local names shows up in nearby chart and indicator helpers. I want these names to say what each value means. The drawn labels, their positions and their formatting must stay exactly as they are. This is readability work only.

The method in TimesChart builds five label strings with MiscUtil.roundFormat(..., 2, 4) and draws them with one Paint. d2 is the previous close, preClosePrice, drawn at the middle latitude line. Its width, measured with a trailing space, sets textLength, and textLength right-aligns all three price labels against viewWidth. d1 is preClosePrice minus maxAmplitudePrice, drawn near the bottom line and offset up by marginHighTop. d3 is preClosePrice plus maxAmplitudePrice, drawn near the top and offset down. dm1 and dm3 are the negative and positive amplitude as a percentage of preClosePrice, with "%" appended, drawn at marginLeft. Nothing in those names says which is which, so anyone changing the layout has to work it out from the arithmetic.

I'll rename them to preCloseText, lowPriceText, highPriceText, lowPercentText and highPercentText. The names follow what each value is: the sign of maxAmplitudePrice in the expression and where the label is placed vertically. Reordering or pulling out a helper for the repeated drawText pattern would also work. But it would put logic changes into a pass meant to change nothing, so the expressions, the y-offsets, the odd `preCloseText + ""` concatenation and the `fontSize/3` spacing all stay as they are. textLength still comes from the previous-close string, so alignment does not change.

The same clean-up fits the sibling helpers. In ETFNewDelegate, calculateMax and calculateMin each use their own local `d`, which becomes max and min. The date formatter's time2 is the day part, so it becomes day. In RSIEntity, Max uses n and m, which become change and rise. Each is a local rename, so behaviour, including the 0.0 result for an empty list, stays the same. I still need to check that no other code in those files reads these names, though as locals they should be contained.

No test can catch a rename as such. What is worth pinning down is that output is unchanged: a screenshot or Canvas-recording check of TimesChart with known preClosePrice and maxAmplitudePrice values should give the same strings at the same coordinates. Small unit checks on calculateMin and calculateMax for empty, single-item and mixed lists, and on RSIEntity.Max for rising and falling closes, would confirm the renamed helpers behave as before.